The click streams on TitleBar, and on our other custom views, are declared with opaque types and helpers like lh5, eh5 and fo.a from the `unnamed` package. Nobody can tell what they are without digging. These declarations should use the real RxJava and RxBinding types, so readers and callers see plain Flowable click streams with a LATEST backpressure strategy. Behaviour must not change.

TitleBar builds three click streams: navigateClick, titleClick and submitClick. Each starts from fo.a on a view and is converted with N0(eh5.LATEST), then C0(). navigateClick is filtered with K to fire only while the navigate icon is VISIBLE. submitClick fires only while the submit icon's alpha is exactly 1.0f. The types are declared as lh5<Unit>. From how they are used, fo.a is a view-click source, eh5 is the backpressure enum and lh5 is Flowable. Spelling them that way tells callers what they hold. I'll write the source as the rxbinding3 clicks() extension, the strategy as BackpressureStrategy.LATEST and the type as Flowable<Unit>.

I'm leaving the operator chain (K, N0, C0) as it is. Renaming those calls is a separate, riskier step, and the filters need to stay exactly as they are. The same substitution belongs in AppNavigationBar, UndoLayout, VideoLoaderTitleBar, SimpleImageView and SchemeRouter2; the last two also use subjects, and SimpleImageView also uses a scheduler. Subscribers of these properties probably still compile, because the types are the same underneath, but that still needs a check. A test should confirm that a navigate click is dropped while the icon is hidden, and a submit click is dropped while alpha is below 1.0f.